Several test classes each carry their own private copy of the same helper, which reads the player back from the database. Fetching the stored player should live in one shared place so the tests read identically and don't drift apart. Behaviour must stay the same.

RiddleScreenTest has a private stored(Activity) that opens a PlayerDAO on the activity, calls getPlayer, closes the DAO and returns the player. TimeBonusTest has a copy of the same method. Both classes already extend GameTestBase, which holds other shared helpers such as riddle(long) and dialogText(). So the helper belongs in the base class as a protected method, documented as the player the database holds. It should stay distinct from the in-memory player(), which reads PlayerSession. A static utility class would also work, but the base class is where these tests already look for shared helpers.

Once the helper moves, each subclass drops its copy and the imports that only it used: PlayerDAO in both, and android.app.Activity in TimeBonusTest. RiddleScreenTest keeps Activity because storedStatus still takes one. GameTestBase gains the PlayerDAO and Player imports. Its Dialog import, and the Riddle import in another test, also look unused, so I'll drop them. No existing test asserts anything new, and the existing tests should pass unchanged.